In the artwork cache journal, the fields of a journal record have names that are easy to misread. `size` holds the bitmap dimension that a cached file was rendered at. It sits next to `fileSize`, which is the byte count on disk. `fileName` is also spelled differently from the "filename" wording used elsewhere in the class, for example `filenamesOf`. This confusion invites bugs in the size and trimming logic. The record fields should be renamed so the bitmap size is clearly distinct from the file's byte size. Every use in the journal should be updated to match, with no change in behaviour.

The journal keeps a list of `JournalRecord`s per base URI. Each record compares its `size` against a requested size in three places. When a bitmap is stored, that comparison picks which record to overwrite in place. When one size is removed, it picks the records to delete. During lookup, it finds an exact match or the nearest bigger record. Separately, `fileSize` is added to and subtracted from the running totals `sizeDiff` and `currentSize` for trimming. Having both `size` and `fileSize` on the same object makes it too easy to subtract the wrong one or to compare a byte count against a pixel dimension.

I am renaming the record field `size` to `bitmapSize` and `fileName` to `filename`. I am not giving `fileSize` a more explicit name. It is already unambiguous once the other field says "bitmap", and keeping it unchanged limits the churn. In the lookup I keep the local `recordSize` as it is, because it is only a short-lived alias of `record.bitmapSize` within the loop. The lookup logic stays exactly as it is: return on an exact match, choose the smallest record whose `bitmapSize` is greater than the requested size, and skip records in state 3.

The renames belong in the `JournalRecord` declaration itself, which is probably a nested or sibling class. That includes its constructor, its `update` method, any persistence or parse code that reads and writes these fields, and its `toString`, which is logged when a record without a file is removed. Any other classes that touch these fields directly also need a look, since other files change alongside this one. The on-disk journal format should not change, because only the Java identifiers are being renamed.

A pure rename adds no new behaviour to test. The existing journal tests should keep passing as they are. Useful checks are that put, remove, trim and lookup still use the bitmap dimension for matching and the byte count for totals. A lookup for a size smaller than any cached one should still return the nearest bigger filename. Trimming should still list the correct filenames for removal.